The encoder classes that turn decoded tracks back into compressed media name their variables with the made-up words "encodec" and "decodec", as in `encodec`, `encodecDone` and `mediaDecodec`. These names read like typos. They hide the fact that the variable holds the encoder `MediaCodec` from `getMediaEncoder()`, or a flag meaning the encode finished. Readers keep stopping to work out what is meant, and searches for "encoder" miss these spots. I'd like the names in the audio encoder, and in its sibling and base encoders, to say plainly what they hold. Behaviour must not change.

In `AudioEncoder.codec`, I fetch the decoder and the encoder from the `TrackEncoder`, pull one output buffer from the decoder, and feed it to the encoder's input. Mono input is first widened to stereo. On end of stream it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, sets a local flag and returns that flag. The encoder is held in a variable called `encodec` and the flag is `encodecDone`. Neither word means anything. A reader has to guess that one is "the encoder" and the other is "encoding is done". Next to a variable named `decoder`, the pair looks off.

The fix is to rename, nothing more. I'll call the encoder `mediaEncoder` and the flag `encodeDone`. I considered plain `encoder`, but the method parameter is already named `encoder` and refers to the `TrackEncoder`, so that name would shadow or clash with it. `mediaEncoder` matches `getMediaEncoder()`, which it comes from. Renaming the parameter instead would be wider than needed and would touch the override signature for no gain. `encodeDone` stays close to the old spelling and reads correctly.

The same names appear in `AbstractEncoder.encode`, which drives the loop with `while (!encodecDone && !released)` and drains the encoder's output into the muxer. They also appear in `VideoEncoder.codec`, which calls `signalEndOfInputStream()` on `encodec`. `VideoEncoder`'s decoder setup also has `mediaDecodec`, which I'll make `mediaDecoder`. I'll change all three files together so the vocabulary is consistent across the hierarchy. Every one of these is a local variable, so no field, signature or public name changes, and callers are unaffected. `encode` also has a separate local `codecDone`. It is a different variable and I'll leave it alone. I need to check that no renamed variable collides with another local in the same scope. In `encode` the other locals include `decoder`, `extractor` and the two `BufferInfo` objects, and none is named `mediaEncoder`, so `mediaEncoder` is free. I'll also check that no other class still uses the old spellings; a project-wide search would settle that.

Care is needed because a rename like this can quietly rebind to a different variable. Each replacement has to point at the same object as before. That includes the `queueInputBuffer` calls with their offsets and timestamps, the input-index wait loops that check `isReleased()`, and `releaseOutputBuffer` in the drain loop. The mono-to-stereo branch and the order of the calls must stay exactly as they are. Any existing quirks in this logic I leave untouched, since this change is only about names.

Testing is mostly the compiler's job, because an unresolved or mismatched name will not build. Beyond that, an export of a clip with a mono audio track and a video track should produce the same output as before. The audio and video `codec` methods should still return true exactly once, when end of stream arrives, and the loop in `encode` should still end when the encoder emits its end-of-stream buffer.